The SSL trust manager test carries its own copy of the dialog-answering logic: it polls open windows, searches their component trees for a button with a given label, and clicks it. The client code probably already has a shared helper that does the same thing. Having two copies means they can drift apart, and the test keeps a lot of AWT/Swing plumbing it does not need. The test should rely on the shared client behaviour for answering dialogs, stay as short as it can, and keep its current outcomes.

Today `answer(button)` in SSLTrustManagerTest starts a thread that loops up to 100 times. On each pass it scans `Window.getWindows()` for a showing `JDialog`, walks its components recursively with `find` to locate an `AbstractButton` whose text matches, and calls `doClick()`. Between passes it sleeps 100 ms, and it gives up if interrupted. The method is public static, so other tests might call it. I need to check that nothing else references `SSLTrustManagerTest.answer` before I make it private.

My plan is to hand the work to the client's `Ui.answer(button, null)` and drop the local `find` helper, along with the imports for Component, Container, Window, AbstractButton and JDialog. I still need to confirm that `Ui.answer` accepts a null second argument and that it waits for a dialog to appear rather than expecting one already showing. The tests call `answer` before the code that opens the dialog blocks, so the helper must tolerate the dialog showing up later. I keep the background thread because the test thread itself sits blocked inside the modal dialog, and only another thread can click the button.

`Ui.answer` may throw. Inside the thread I catch and ignore the exception: if no button gets clicked, the test either hangs or fails its own assertion, so rethrowing on a stray thread would add nothing. The existing tests that call `answer` with specific button labels should keep passing unchanged. They already pin down the behaviour that matters, namely that the trust manager's outcome follows the clicked button.